When the in-app update download finishes, the APK lands on the SD card, but the user gets no clear prompt to install it. The download's notification should end up telling the user the download is complete and that tapping it installs the update. This matters because otherwise the update is easy to miss.

The existing MeTest case builds the DownLoadService intent service with Robolectric, runs handleIntent, and only waits until sa.apk under Util.createSDCardDir reaches three bytes. It checks nothing about what the user sees afterwards. The download probably posts a progress notification, and I want that same notification, with id 1002, to turn into the install prompt rather than leaving a stale progress entry or posting a second notification. One entry that changes in place is cleaner than two competing ones.

In the test I fetch NotificationManager from App.getApp(), and through shadowOf I wait until notification 1002 exists and its EXTRA_TEXT reads "下载完成，点击安装". I use waitFor, as the file check already does, because the update can arrive after the file is written. String.valueOf guards against a null text. The service code still needs a look, to confirm that it uses id 1002 and sets that exact text on completion.